Every caller that looks up a fragment by class has to cast the result back to that same class, for example (HomeFragment) findFragment(HomeFragment.class). This repeats the type, clutters the code, and means a mismatched cast only fails at runtime. Lookups should return the requested type directly.

In this fragment the recharge callback clears HomeFragment.isLoaded in two places. The first is on success when resultCode is not 12111 or the data is null. The second is in the error path after the toast. Both fetch the fragment with findFragment(HomeFragment.class) and cast the result, even though the class argument already names the type. The same pattern appears in other fragments, with findChildFragment, with createApi(SomeApi.class), and with casts of viewModel to its concrete class. So the fix belongs in the shared base, probably by making these helpers generic in the class they are given. That part still needs doing and checking.

The existing casts would still compile against a generic signature, only as redundant casts. I drop them anyway so the call sites read cleanly and match each other. Behaviour must not change. The null checks stay, because a lookup can still find nothing. The isLoaded reset should happen exactly as before. A test, or at least a build, should show that the same fragment is resolved and isLoaded is cleared on both the success-fallback and error paths.